Picking a share target in the image export share dialog makes the UI freeze. Right now the app copies every selected file into a share folder, decodes it as a bitmap and inserts it into the photo album, and all of that happens on the main thread before the share sheet appears. With several images or large files the dialog stops responding and can trigger an ANR. This work should happen off the UI thread. The share should still launch on the main thread once it is ready, and nothing should run against the fragment after it has been closed or detached.

Today selectTarget stores the target and calls handler.post(copyAndInsertTask). The handler is a ShareHandler, and the Javadoc says it runs on the main looper. copyAndInsertTask runs prepareShareDir, clears uriList and resets sharedImageFile. It then copies files, decodes each one with BitmapFactory.decodeFile and calls TPBitmapUtils.insertImageToAblum(getContext(), …). At the end it sends message 0, and ShareHandler turns that into fragment.shareFiles(). Because of the post, all of that disk and decode work blocks the UI thread. That is the freeze.

I'll give the fragment its own single-thread executor and have selectTarget submit the runnable there instead. A single thread keeps runs in order if the user taps more than once, so two tasks never touch uriList and the share dir at the same time. Spinning up a raw Thread per tap would lose that ordering. Message 0 is still sent through the handler, so shareFiles still runs on the main thread with no change needed there. getContext() called from a background thread can return null partway through if the fragment detaches. I'll read it once into a local at the start of run and pass that local to insertImageToAblum, so one run sees a single value. Whether insertImageToAblum handles a null context still needs a look.

Teardown changes as well. onDestroy currently calls handler.removeCallbacksAndMessages(null), and its comment says that drops a pending copy task. Once the task lives on the executor, the handler can only drop the share message. So I'll reword the comment and add copyExecutor.shutdown(). shutdown does not interrupt a task that is already running, so that task can still post message 0 after destroy. To cover that, the handler's case 0 will also check fragment.isAdded() before calling shareFiles, on top of the weak-reference null check. uriList and sharedImageFile are now written off the main thread and read on it. The message handoff should order those accesses, but it is worth keeping in mind.

A test should pin down three things. selectTarget must return without running the copy on the calling thread. shareFiles must still run on the main looper after the copy finishes. And a fragment that is destroyed while a copy is in flight must never reach shareFiles.